Several callbacks read a static field into a local variable and never use it. Examples are SdkState.INSTANCE and FeatureGate.INSTANCE in AddressQueryListener.onChecked, and LogoutController.mode in c(). These dead reads look meaningful and make readers wonder whether they matter. They also keep imports and singletons alive for no reason. The code should drop them and behave exactly as it does today.

In AddressQueryListener, onChecked stores SdkState.INSTANCE in state and FeatureGate.INSTANCE in gate. Every real use goes through static members, such as SdkState.isReportingEnabled() and FeatureGate.check, so both locals are unused. Likewise, c() reads LogoutController.mode into mode, and nothing ever reads mode. I will delete these locals, and then the LogoutController import has no other use. The same pattern appears in CollectionFragments, CheckoutFragments, AccountAndKeyHelper, f_2 and DispatchRunnable. Once nothing reads SdkState.INSTANCE, I can remove that field too, and drop the imports that go stale.

A static field read can trigger class initialization, so dropping one could change when a static initializer runs. I need to check that none of these classes rely on that side effect. If none do, behavior stays the same. Tests should confirm three things. The three report checks still run only when z is true and reporting is enabled, and they keep the order CrashReport, ErrorReport, AnrReport. The order query still appends "order" followed by '{'. The project must still compile after INSTANCE is removed.